The print preview window depends on bare numbers that readers must decode: the orientation toggle compares against 1 and 0, the page field looks for character code 47, and the frame's close operation is set to 2. Comments explain these values, but anyone reading the code still has to trust them. The preview should read clearly in terms of orientations, the slash character and the close behaviour, and behave exactly as it does today.

In `PrintPreview.actionPerformed`, the orientation button reads the print manager's orientation. If it equals 1 the new value is 0; any other value becomes 1. The page field splits its "current/total" text at `indexOf(47)` and parses the whole text when no slash is found. When the frame is shown, `setDefaultCloseOperation(2)` is called. Each of these has a comment that exists only to translate the number. The values are not arbitrary: 1 and 0 are `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE`, 47 is '/', and 2 is `JFrame.DISPOSE_ON_CLOSE`. So I can use the platform names and shorten the comments to describe intent, with no change in behaviour. Doing this inline in each place is simpler than adding local constants or a helper. The same sweep covers the file-chooser, alignment, font and border codes in the other classes.

The edge case is an orientation that is neither portrait nor landscape, such as reverse landscape. It still becomes portrait, and the new comment says so. The import of `java.awt.print.PageFormat` has to be added. A test should confirm the following. Toggling from portrait gives landscape, and toggling from landscape or reverse landscape gives portrait. "3" and "3/10" both go to page 3. Closing the preview disposes only its own frame, not the application.